RepeatingImageButton releases its pressed state and stops auto-repeat in four separate places: touch up or cancel, window visibility change, view visibility change, and detach. Each place carries its own copy of the same two calls. The wanted outcome is one shared release path with identical behaviour, so the reset logic cannot drift out of sync between these exit routes.

Today the ACTION_UP/ACTION_CANCEL branch, onWindowVisibilityChanged, onVisibilityChanged and an onDetachedFromWindow override each call setPressed(false) and then stopRepeat(). I'll pull that pair into a private release() method and call it from each place. The detach override is probably redundant. View.dispatchDetachedFromWindow calls onWindowVisibilityChanged with GONE when the window visibility isn't already GONE, and our override already releases on any non-VISIBLE value. If the window was already GONE, an earlier call would have released already. So I drop the override and leave a comment on onWindowVisibilityChanged saying it also covers detach, so no one re-adds it.

One thing to watch: release now runs during detach from super's dispatch path, not right before super.onDetachedFromWindow. It still runs before the view is fully detached, so any callbacks that stopRepeat removes are still cleared. A test should check that the repeat stops and the pressed state clears when the button is detached mid-press, when it or its window is hidden mid-press, and on up or cancel.